When a message of type 13 arrives, the close frame handed to the WebSocket handler claims a longer payload than it carries, so the handler cannot read a complete close with status 1001 (endpoint going away). The handler should get a well-formed close frame and complete the close.

When msgType is 13, WebtoBServletRequest wraps an eight-byte frame and passes it to handler.process. The first byte, 0x88, marks a final close frame. The second byte, 0x86, sets the mask bit and declares a payload length of 6. After it come a four-byte zero mask key and two payload bytes, 0x03 0xE9, which encode status 1001. The declared length therefore overstates the real two-byte payload by four. A parser probably either waits for bytes that never arrive or reads past the buffer, so the close with 1001 is never delivered cleanly. The fix is to make the length field 2, which gives 0x82 and keeps the mask bit set. Adding four padding bytes would also match the header, but the close would then carry a reason the code never meant to send. Because the mask key is all zeros, the status bytes need no re-masking.

The same frame also exists as WEBSOCKET_CLOSE in WJPV2Message.WebSocketClose, written there as signed bytes (-122). It needs the matching correction to -126 so both paths agree. A test should run this buffer through the WebSocket frame parser. It should assert that the parser returns a complete close frame with status 1001, uses exactly eight bytes, and leaves nothing pending.